The SAML sign-in function reference is typed against a local two-argument callable interface, not the standard Kotlin function type. The WebView client is moving to the standard type, and sibling coroutine classes are moving to the standard Kotlin types too. This class has to fit that contract so the SAML redirect can still hand its token to the view model.

Right now SignInWithSamlFunction extends FunctionReference and implements a generic Action2<String, Boolean, Unit>. Its invoke takes a String and a Boolean, then forwards to a primitive-boolean overload. SamlRedirectWebViewClient is switching its onSamlToken field and constructor to Function2, so this class has to be a Function2 as well, or it can no longer be passed in. I am implementing raw Function2, not a parameterized form. The bridge then takes Object arguments and casts them to String and Boolean before delegating, the way compiled Kotlin lambdas do. I am also passing the extra flags argument of 0 to the FunctionReference constructor, which matches the signature-plus-flags form used for bound references.

The cast changes the edge cases. A wrong argument type now fails with a ClassCastException at the bridge. A null flag still throws NullPointerException when it is unboxed, and the comment should keep saying so. The class doc still calls this Action2 and should be reworded. A test should build the reference on a real OnboardingViewModel, call invoke(Object, Object) with a string and Boolean.TRUE, and check that it returns Unit.INSTANCE.